ConfigService, its alarm receivers, the ad listeners and the App class still reach ConfigManager and AnalyticsTracker through old accessors: `configLoaded`, `refreshIntervalMs`, `AnalyticsTracker.instance`, `getInstance()`. These no longer match how those singletons expose their state, so the callers need to line up with the current public API. The config-retry alarm loop and the error logging must keep behaving exactly as they do now.

ConfigService's onStartCommand returns early when the config is already loaded. Otherwise it reads the refresh interval from ConfigManager and arms an ELAPSED_REALTIME_WAKEUP alarm. Failures from arming the alarm and from stopService are sent to AnalyticsTracker under "ConfigServer" with "Error" or "StopError". All three dependencies go through names that the singletons are moving away from. The loaded flag becomes `hasLoadedConfig`, the interval is read through `getRefreshIntervalMs()`, and the tracker is reached as `analyticsInstance`. I'm renaming at the call sites instead of keeping aliases on the singletons, so each accessor has a single name across the codebase.

The same rename has to land in AlarmConfigReceiver, AlarmVpsListReceiver, VpsListService, every ad listener, and App's startup code. I also need to check the Java callers such as MenuClickListener, where `Instances.getAnalyticsInstance()` is the getter Java sees for the Kotlin property. No control flow changes: the early-return condition, the alarm type, the event names and the null-message guard all stay the same. A test should pin down two things. First, no alarm is scheduled once `hasLoadedConfig` is true. Second, the alarm delay still comes from the refresh interval.